The charge-selector payment callback is out of step with the rest of the wallet module. It still implements the HTTP callback interface from its old package. It reads submit responses through the generic config reader, looks up view IDs and the currency string through a separate resource holder instead of the module's generated R class, and calls a member-refresh method on the API client that no longer matches. The sibling payment callbacks are being moved to the shared conventions, and this one must follow so the module builds and every payment screen parses responses and resolves resources the same way.

Today ChargeSelectorCallback implements HttpCallback imported from com.ih.impl.http. It shows or hides the no-channel view through AppResources.ResId.noChannelView. It builds the "money" extra from AppResources.PayStringIds.currencySymbol. For the BOSS_SMTPAY_SUBMIT branch and the group of BOSS_MS*_SUBMIT branches, it pulls payment_sn and verify_flag out of the response with ConfigReader.parseData and ConfigReader.getValue. Other branches, such as FILMTICKET_PAY_GET_ORDER_STATUS, already go through ResponseParser.getReturnCode. So the file mixes two ways of parsing responses and two ways of reaching resources.

The sibling callbacks, PayResponseCallback and PaySelectionHttpCallback, are moving to one convention. They take HttpCallback from com.ih.impl.callback. They read the data block with ResponseParser.getData and single fields with ResponseParser.getJsonString. They use R.id and R.string directly. Pay_SelectionAct also now gets its layout from R.layout. If this file keeps the old imports, it will probably stop compiling once the old interface package and resource holder are gone, and at best it stays the odd one out. I will make the same switch here: change the HttpCallback import, import com.ih.paywallet.R, and drop AppResources and ConfigReader. The ResponseParser import stays; it just sits where the new imports go.

I could keep a thin wrapper around ConfigReader, or map AppResources onto R, to cut down the edits. That would keep a second path alive that the other callbacks are dropping, so replacing the calls directly is simpler. For resources, I have to confirm that R.id.noChannelView and R.string.currencySymbol really exist under those names in the module's resources. The sibling files use different names, such as no_pay_channel, pay_channel_empty, money_symbol and money_prefix, so I can't assume the names line up across screens.

Before swapping the calls, I need to check two things about parsing. First, that ResponseParser.getData returns the same inner JSON that ConfigReader.parseData did. Second, that getJsonString behaves like getValue when a key is missing or the data is null or empty. If getJsonString returns null where getValue returned an empty string, Payment_EnterPassword or BankPay could receive a null payment_sn or verify_flag and act differently. The visibility logic stays as it is: 0 when beanList is empty, 8 otherwise. The "1075" product-code rule and the isReplace check also stay untouched.

The XD_PAYMENT_PAYMENT branch calls goodshandler.refreshMemberInfo before opening PayWallet_PayFinishAct. I will call queryUserLevel instead, which is probably the name the API client now exposes. I still need to check that it does the same member refresh for mUsercode, so the finish screen doesn't show stale level or balance. The comment above that call describes the refresh, so its behavior should hold. The finish intent, with orderAmount prefixed by "￥", orderId and payStatus 1, stays the same.

A test should pin down four things. For a BOSS_SMTPAY_SUBMIT response, the intent to Payment_EnterPassword carries the right payment_sn, m_usercode and orderid, and money equals the currency symbol followed by the amount. For each MS bank submit URL, BankPay gets payment_sn, verify_flag, cardid, orderid, method set to the URL, and the same money string. An empty channel list makes the no-channel view visible, and a non-empty one hides it. The XD payment branch triggers the member query before it navigates. Responses with a missing payment_sn should also be covered, so that any difference between the old and new parsers shows up.